The blender editor's static fields that remember each picture's last applied filter are named as if they held a "value" or "progress". They actually hold a filter-list position that restores the dialog's selection. Rename them to say they are indices, so readers stop misreading them as slider intensities.

In the blender editor, firstFilterValue and secondFilterValue start at 38 in onCreate. applyFilter overwrites one of them with its progress argument, depending on which picture is being filtered. CustomDialog then assigns them to adapter.selectedPosition, so they are really list positions. Their doc comments and the applyFilter parameter call this "progress", which is wrong. The swap in BlenderController has to follow, because it swaps the two fields when the left and right images trade places. CustomDialog's splash branch has the same problem with ColorSplashActivity.splashIntensity, so I'm renaming that to splashFilterIndex alongside.

This is a pure rename. The swap logic, the reset to 38 and the assignments keep their behaviour. I'm adding no wrapper type or accessor, since the fields are plain public statics read in only a few places. I'll rename applyFilter's parameter to filterIndex, and the superclass and other overrides probably still need a look for consistency. The local tempFilterValue can stay as it is. There is nothing new for a test to check beyond the existing swap: after swapping, the dialog should still select each picture's own filter.